Several public callback and setter parameters in the SDK wrapper have meaningless or misleading names: `mDebug`, `tpAdInfo`, `p1`, and `str`. IDE hints and generated docs therefore tell integrators nothing about what each argument carries. Give them descriptive names so the API explains itself. Behaviour must not change.

In `PubSdk`, `setDebugMode` takes `mDebug`, which looks like a member-field prefix, and passes it straight to `TradPlusSdk.setDebugMode`. `PubGlobalImpressionListener.onImpressionSuccess` calls its argument `tpAdInfo` even though the type is `PubAdInfo`. `PUBPrivacyListener.failed` takes an opaque `p1`, next to a `success` that already says `type`. The adapters that bridge TradPlus callbacks to our listeners use `str` everywhere. These names are what integrators see when they implement the interfaces, so I'll rename them to `isDebug`, `adInfo`, `msg` and `type`. In `GdprListenerAdapter`, the success argument becomes `isEU`, which is probably what that string reports; that is worth confirming against the SDK's own docs.

A parameter rename in Java is source- and binary-compatible. Existing implementors keep their own names, and callers are unaffected. The only cost is touching every adapter so the naming stays consistent. The forwarding logic, including the null-listener guard, stays exactly as it is. There is nothing new to test beyond the existing forwarding checks: success and failure strings pass through unchanged, and a null listener is a no-op.